The Song of Love sword ignores the configured attack speed. Its attack speed modifier is fixed when the item is registered, and that happens before the config loads. Players and maids holding it swing at whatever speed was baked in at startup. The held sword should use the attack speed from the config, the same way it already uses the configured attack damage.

In getAttributeModifiers, LoveSongItem builds a new ImmutableMultimap from the base SwordItem modifiers. It drops only the attack damage entry (Attributes.f_22281_) and puts back a fresh one under f_41374_ that reads m_43314_().m_6631_() at query time. The attack speed entry (f_22283_) passes through untouched. That entry is the stale value captured when the item was registered, before SelteRixConfig was loaded. So the config value for the sword's attack speed never reaches the player.

I'll handle speed the same way I handle damage. I'll filter out both attribute keys, then add a speed modifier under the sword's existing speed UUID f_41375_ with ADDITION, reading SelteRixConfig.COMMON.loveSongAttackSpeed.get() each time. Filtering out the vanilla entry means the new modifier replaces the vanilla one rather than stacking on top of it. The setting is probably a new config entry, so it has to be defined in the config class. A test should hold the sword with the setting at -2.4 and check that the player's attack speed reads 4.0 - 2.4, alongside the existing damage and reach checks.